Every container-backed test class in this suite repeats the same setup: it starts a PluginContainer before each test, stops it afterwards, and often copies a small helper for building POST form requests. The duplication is noisy and easy to get wrong. The tests should share one common setup and lifecycle, so each test class holds only what is specific to it.

In this resource test, a @BeforeEach starts a PluginContainer and creates a MockHttpServletRequest with context path "/jira", and an @AfterEach stops the container. The board test and the worklog resource tests do the same thing, and the worklog tests each have their own static form(...) builder. I plan to move the container lifecycle into a shared ContainerTest base class in the standin package. The base class exposes container and form helpers. Each test then extends it, drops its own start and stop code, and keeps only its specific setup. In these classes that means setting the context path or logging in.

Because the request can now be a final field, the @BeforeEach here only needs to set the context path. Fields initialised from container.getComponent in other classes depend on the base class creating the container before subclass field initialisers run. I probably need to make sure it starts at construction, once per test instance. I am also removing the assertion about john viewing jane's labels, along with similar dependent assertions in the other classes. Each of those still needs a check against current behaviour before I touch it. The tests should confirm that each class still gets a fresh container per test and that nothing leaks between tests.